The generated view binders call single-letter Finder methods, `b` and `a`, to look up and check views. Elsewhere they use the descriptive names `findRequiredView` and `castView`. Call sites built on the short names are hard to read and don't match the Finder the rest of the project expects. The binders, including the one for PayUrlActivity, should use the readable names and keep exactly the same binding behaviour.

For each field (img_pay, tv_info, tv_price, tl), PayUrlActivity's binder calls `finder.b(source, id, description)` to get the view. It then calls `finder.a(view, id, description)` and casts the view to the field's type. By their order and arguments, `b` is probably the required-view lookup and `a` the type check. The description strings already spell out the intent. I'll switch these calls to `findRequiredView` and `castView` with the same ids, descriptions and order. The casts to ImageView, TextView and TitleLayout stay as they are.

I'm renaming rather than wrapping `a`/`b` in aliases, because the sibling binders (MyIncomeActivity, the settlement screens, CustomerPayMainActivity) need the same change. In CustomerSettlementPayMainActivity the DebouncingOnClickListener override also becomes `doClick`. Anything still calling `a` or `b` on Finder would then stop compiling, so I still need to grep the project for leftover calls.

A test should bind PayUrlActivity against a layout with all four ids and check that each field is non-null and has the right type. It should also check that a missing id still fails, with the field description in the error.